The loading dialog, like the recordings list dialog, sets up edge-to-edge drawing and dark-content-off system bars through its own helpers: a decor-fits utility, a decor view wrapper, and a set of insets controllers picked by API level (35 and up, 30 and up, or a base one). Its layout is inflated through a helper binding in a loading package. This duplicates what AndroidX already provides. The dialog should keep the same window behaviour and layout while relying on the standard library support, so there is less custom code to maintain.

Right now onCreateDialog in LoadingDialog calls ContinuationUtils.setDecorFitsSystemWindows(window, false). It then wraps the decor view in DecorViewWrapper and uses a when on Build.VERSION.SDK_INT to build WindowInsetsControllerApi35, WindowInsetsControllerApi30 or WindowInsetsControllerBase. Whichever controller it gets, it turns off light status and navigation bar appearance. The API-level switch is exactly what WindowCompat.getInsetsController already does internally. So I'll call WindowCompat.setDecorFitsSystemWindows and getInsetsController(window, decorView), and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false. The early return when dialog.window is null stays as it is. RecordingsListFragment gets the same treatment alongside this, so both dialogs that use this theme stay consistent, as the comment promises.

For the view, onCreateView currently returns LayoutBinding.inflate(inflater, container).rootLayout cast to FrameLayout, with LayoutBinding coming from the loading package. I'll switch the import to ui.binding.LayoutBinding. The view will be inflated from R.layout.dialog_loading with attachToRoot false and then passed to bind, and I'll take root. That needs the com.garlano.transcribeapp.R import. I still need to confirm that ui.binding.LayoutBinding really exposes bind and root, and that the layout's root is a FrameLayout, because otherwise the cast fails at runtime. Once nothing in the old insets, windows and decor packages is used, the stale imports go.

A test should open the dialog on API levels below 30, 30–34, and 35+. It should check that the content draws behind the system bars and that neither bar uses light appearance. It should also check that the inflated root is a FrameLayout, and that the cancelable-off behaviour in onViewCreated still keeps back presses and outside touches from dismissing the loader.